The PDP recommendation adapter casts product widget data to a product-detail response list. That no longer matches what the product widget view holder consumes, since the recommendation data now comes from the shared merchandising widget model. The product carousel on the details page should bind with the correct element type.

Right now PdpRMBaseAdapter handles the product widget branch by scrolling the inner recycler back to the start only when the preceding expression yields null, then calling viewHolder.bind with widgetsItemList[position].widgetDataType cast unchecked to ArrayList<ProductDetailResponse>?. The element type of the list the widget receives is moving toward the merchandising WidgetData model, and the add-on repository's FBT conversion is being reworked alongside it. So the cast here should name WidgetData, probably to match ProductWidgetViewHolder.bind's parameter. Because of generic erasure, a stale cast would not fail where it happens. It would surface later as a ClassCastException or a compile mismatch against bind.

The ProductDetailResponse import goes away, and WidgetData is imported from com.syrizo.merchandising.widgetconfig. I still need to confirm that import path resolves, since widget config elsewhere lives under merchandising.widgets.widgetconfig. I also need to check that every producer of widgetDataType for this widget type now stores WidgetData. A test should bind a product widget through the adapter and assert the items render with no cast failure.